The synth's arpeggio bank is reached through an accessor named for tunes (`getTuneBank`, `hasTuneBank`), even though every caller uses it for arpeggios. The name misleads anyone reading the listing writer, import, paste and test code. The bank should be reachable under a name that says it holds arpeggios.

In the HTML listing writer, the "Arpeggios" section loops from zero to `synth.getTuneBank().getChildCount()`. For each entry it reads `getArpeggio(index)` for the name and track count. The same pattern appears in VoiceOps, ArpeggioEdits, the batch import task and the EditJobsTest. Every call reaches arpeggios through a "tune" name, so the code reads as if two different banks were involved when there is only one. I'm renaming the accessor pair on the synth class to `getArpeggioBank` and `hasArpeggioBank` rather than adding aliases. Keeping both names would preserve the confusion and leave two ways in.

This is purely a rename. The loop bounds, the `+ 50` preset offsets and the "Init Arp" lookups keep their current values. Every call site has to move together, or the build breaks. I also need to check the other files for leftover references. The existing EditJobsTest paste case, which expects "MyArp" at arpeggio index 3, should keep passing unchanged apart from the accessor name.